In the surprise-drink path of the animation canvas, the local variable holding the "I recommend" text is named `recipe`, even though it is really the screen title passed to `RecipeEditScreen`. The misleading name makes the code harder to read and maintain, so the variable should say what it holds.

Right now, when the animation finishes, the code calls `Application.drinkStore.pickRandomFilled()`. If the returned index is zero or more, it builds "I recommend\n" plus that slot's name. Otherwise it uses `CocktailBook.template.getName()`. The string goes into a local called `recipe`, which is then passed as the first argument to `RecipeEditScreen` together with `drink` and `MODE_SURPRISE`. The value is heading text, not a recipe, and the separate `drink` index is what actually identifies the recipe. The name `recipe` invites confusion between the two.

I'll rename the local to `title` in its declaration, in both branches, and at the constructor call. Nothing else changes: the same strings are built and the same arguments are passed in the same order, so behaviour stays the same. It is probably worth checking that `RecipeEditScreen` names its first parameter in the same way. No new test is needed beyond confirming that the surprise screen still shows the same heading for both the filled-slot case and the template fallback.